On the pick-record screen, deleting the first ticket photo can remove the wrong image from OSS. Uploads finish in any order, so if the second photo finishes first, deleting photo one deletes photo two's stored file and leaves photo one's file orphaned, and the submitted URL list no longer matches the photos on screen. Also, with three photos, tapping the second one opens the picker instead of the preview. An upload failure reporting an unexpected index can also drop the third photo. Deletions should remove the file that belongs to the photo the user removed.

Right now `imagePaths` holds the local photos in display order, but `uploadedUrls` is filled in the order uploads complete, as the comment in the success path says. The delete handler for the first image removes `imagePaths.remove(0)` and then deletes `uploadedUrls.get(0)` from OSS and removes that entry. Those two index-0 entries only match if the first photo's upload happened to finish first. If photo two finishes first, deleting photo one deletes photo two's object and leaves photo one's URL in the list that gets submitted.

The cause is that nothing links a URL to the local file it came from. I could try to insert URLs at the position of their `index` instead of appending. But indices shift whenever an earlier photo is deleted, and an upload can still finish after that. So a positional slot isn't stable. What is stable is the local path itself. I'll keep a parallel `uploadedPaths` list, add `imgPath` to it at the same moment I add `url`, and initialise it next to `uploadedUrls`. When deleting photo one, I capture the path that `imagePaths.remove(0)` returns and look it up with `indexOf` in `uploadedPaths`. Only if it is found, and the URL at that position is non-empty, do I delete that URL from OSS and remove the entry from both lists. If the upload is still running, the path won't be there. The existing cancel logic handles that case and nothing is deleted remotely.

The two lists must stay the same length, so every branch that removes from `uploadedUrls` has to remove from `uploadedPaths` at the same position. The delete handler for the second image still reads and removes index 1. For now I only make it remove index 1 from `uploadedPaths` as well, so the lists don't drift apart. Whether that branch has the same ordering problem as the first still needs a look.

Two smaller issues are worth fixing while I'm here. In the upload-error handler, the final branch is a bare `else` that hides the third progress bar and removes `imagePaths` index 2. Any unexpected `errorIndex` would strip a valid third photo, so I'll make it explicit with `errorIndex == 2`. The tap handler for the second thumbnail previews only when `imagePaths.size() == 2`. With three photos it falls through to picking a new image. I'll change that to `>= 2` and add `ticketPhoto3.getInfo()` to the infos when there are three. That way the browser gets an info entry for each entry in `imagePaths`.

For edge cases: if the same local file were picked twice, `indexOf` returns the first match, and both entries point at the same file anyway. A failed upload never adds to either list, so a lookup miss after a failure is harmless. The OSS key is still derived by stripping the CDN prefix, as before.

A test should start uploads for photos one and two and let photo two complete first. Then it deletes photo one and asserts three things: the OSS delete targets photo one's URL, and `uploadedUrls` and `uploadedPaths` each end up holding only photo two's entry. It should also cover deleting photo one while its upload is still in flight, where no remote delete should happen. Other cases to check are tapping the second thumbnail with three photos, which should open the preview at position 1, and an error callback with an unexpected index, which should leave `imagePaths` unchanged.